The shared adapter's table of item view type IDs has no entries for several kinds of rows the app now needs to show. These include episode comment replies, comment likes and a "previous comments" row, an add-favorites row on the user screen, an announcement row on Explore, and filtering option and value rows for the Explore and Shows screens. A new feed also needs rows for quizzes, articles, videos and podcasts. Each kind of row needs its own stable, non-colliding type ID so that RecyclerView can tell them apart and recycle the right view holders.

The companion object of KBaseAdapter is the single registry of integer view type constants shared by every adapter built on it. The IDs are grouped into numbered ranges by feature. Episode items run up to 217, user items reach 311, discover items reach 404, and filtering option values reach 477. Entity items include 616 and 617. The new screens and rows I'm building need distinct types there. If two row kinds share an ID, RecyclerView hands a view holder meant for one layout to the other, so every new row kind gets its own constant.

I'm keeping the existing range convention instead of putting all the new IDs in a fresh block, so each ID sits near what it relates to. The comment reply, likes and previous rows continue the episode range at 218, 219 and 220. The add-favorites row goes to 312, right after ITEM_VIEW_TYPE_USER_FEATURED. The Explore announcement becomes 405 in the discover block. The feed cards get their own new section starting at 700, well clear of everything else, with quiz, article, video and podcast at 700 to 703.

The filtering options need the most care. The generic ones use 475 to 477 and sit inside the search block that starts at 500, so that grouping is already loose. I'm putting the Explore variants at 480 to 482 for grid, list and radio options, with values at 486 and 487. The Shows variants use 490 to 492, with values at 495 to 497. That mirrors the tens-and-fives pattern. Explore gets no grid value type because I don't expect that screen to need one yet. I'm also checking that nothing below 500 collides with the User sub range starting at 350 or the Movies and entity values. From what's visible, 480 to 497 are free, but I'll grep the whole project for any other hard-coded view type integers before relying on that.

A wider refactor, such as replacing the constants with sealed classes or deriving types from layout IDs, would be cleaner in principle. But every existing adapter switches on these Ints, so changing the scheme now would spread far beyond the feature. Adding constants keeps the change additive.

The constants alone do nothing. The adapters for episode comments, the user profile, Explore, Shows filtering and the new feed each need to return these values from getItemViewType. Their onCreateViewHolder and bind paths also need branches with matching layouts and holders. Any when-expression over view types that has an else fallback will quietly accept the new IDs, so I want to check each adapter for a missing branch rather than trust the compiler. Existing IDs keep their current values, which matters if anything persists or logs them.

For testing, the useful check is a unit test that gathers all ITEM_VIEW_TYPE_* constants from the companion object by reflection and asserts that they are all unique. That guards against a future duplicate in these hand-picked ranges. Beyond that, each adapter that uses the new types should have a test confirming that a given item model maps to the expected type and that creating a holder for that type doesn't fall into a default branch.